The SDK and HTTP callback listeners in the home and magazine screens use meaningless parameter and local names such as paramString1, paramString3, arg0, arg1, localJSONObject and localMagazineListEvent. Reading one means working out which string is the return code, which is the error message and which is the JSON body. That makes these callbacks hard to review and easy to get wrong. Give the parameters and locals names that say what they hold, for example return code, error message, data or response, and error code. Behaviour, log output and control flow must stay exactly as they are.

In the series-head-info listener, onSeriesHeadInfoReturn gets three strings. The first is compared to "0", the second is never used, and the third is logged and parsed as JSON. The body's "returncode" is checked, the "data" array is walked, and each entry's "telecomcode" goes by position onto fragment.selectedPrograms. After that a MagazineListEvent is posted in every case, and the activity finishes if one is still attached. From those uses the roles are clear: returnCode, errorMsg and data. The locals become result, items, event and e. The other listeners follow the same pattern. onRecommendChannelListReturn and onRecommendVodListReturn log their second argument as ErrorMsg. The HTTP onFailReturn(int, String) pairs become errorCode and errorMsg, and onDataReturn's single string becomes response or data.

I keep this to renaming only. I am not touching the log strings, even though some still say "arg0" or contain typos, because changing them alters what shows up in logs. I am also leaving in place the code paths that can throw, such as the null items array if "data" is missing. Fixing those belongs in a separate change. One spot needs care: HomeTabCustomProgramCallback's onFailReturn currently names its int arg1 and its String arg0. The int must become errorCode and the String errorMsg, and each log concatenation must keep the same value in the same position. PrevueDataListener already has statuscode, so only its string parameter changes.

Since these are override parameters, renaming them does not affect the SDK interfaces or callers. A compile of the touched files is the main check. A test worth having would feed onSeriesHeadInfoReturn a "0" code with a two-entry data array and assert that the tags land on selectedPrograms by index and that the event is posted. It should also feed a non-"0" code and assert that the event is still posted with no tags set by the call.